When I follow or unfollow a user from their community profile page, the button text updates, but other screens that listen for the follow change get the wrong follow state. They get the user's old focus flag, so their follow buttons and lists stay out of step. The broadcast should carry the user's new follow state.

In MinePublishCommunityFragment, the unfollow and follow callbacks show a toast and change the text of getCommunityUserFollow() to "关注" or "已关注". Then they post a ChangeFollowEvent built from mCurrentCustomerInfo's id and isFocused(). Nothing updates that focus flag after the request succeeds, so the event carries whatever was loaded earlier. After an unfollow, that is probably still true, and after a follow it is probably still false. Subscribers therefore receive the opposite of what just happened.

The fix is to set the flag on mCurrentCustomerInfo itself before posting: false in the unfollow callback and true in the follow callback. I could instead pass a literal boolean into the event. Updating the model also keeps this fragment's own state right for the next toggle, which probably reads isFocused().

The unfollow path already null-checks mCurrentCustomerInfo.getValue(), so the setter goes inside that guard. The follow path has no such guard and dereferences the value directly. I'll keep to that existing form, though it probably deserves a look.

A test should follow a user, check that the posted event reports true, then unfollow and check that it reports false.